When a group member's latest coordinates come back missing or non-numeric, the map view fails to show any member markers. A bad entry should be skipped so every member with valid coordinates still appears. This applies to both the GaoDe and Bing map views.

Right now the GaoDe fragment's loop builds a marker with markerCreate(bean) and then parses the latitude and longitude strings with Double.valueOf. One empty or garbage value throws NumberFormatException, and a null one probably throws NullPointerException on unboxing or parsing. Either exception escapes the loop, so no marker reaches addMarkers and the camera framing after it is lost too. There is also an ordering problem. The marker options are appended before the parse. If I only wrapped the parse, I would keep a marker whose coordinates were never added, and markerOptionsList and latLngArrayList would no longer match. I'll parse first, skip the bean when parsing fails, and only then add its marker.

The Bing fragment has the same loop using Double.parseDouble, so it gets the same skip-on-failure guard. What happens when every bean is skipped and the coordinate list ends up empty still needs a look in the framing code. Tests should cover: a mix of valid, null and non-numeric coordinates yields markers only for the valid members, and both lists stay the same size.